In the resumable download loop of UpdateController, the bytes-read variable is called `len1`. The name is unclear and makes the read/write/progress loop harder to follow. Rename it to something that says what it holds, without changing how the download behaves.

The download loop allocates a 4096-byte buffer and initialises a counter named `len1` to 0. It then repeatedly reads from the connection's input stream into that buffer and stops when the read returns -1. Otherwise it adds the value to `total`, writes that many bytes to `output`, and publishes progress as `total * 1f / contentLength`. The value is simply the number of bytes read per iteration, and `len1` hides that. I'll rename it to `count`, which matches the usual meaning of a stream read's return value.

This is only a rename. The -1 check, the accumulation into `total`, the write length, the Range header and the seek to the existing file length all stay the same. I need to update every reference inside the loop so nothing still points at the old name. The variable is local, so nothing outside this method is affected. No new test is needed, but an existing resume-download test, if there is one, should still pass.